On a device with no app-store app installed, tapping "rate this app" in Settings crashes the app, because nothing can handle the market link. The tap should quietly do nothing there, while devices that have a store still open the store page.

The rate-this-app click listener builds a view intent with FLAG_ACTIVITY_NEW_TASK, sets its data to mMarketUrl (a market: URL), and calls startActivity directly. When no installed activity resolves that URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the Settings screen goes down. Devices without a store are not rare, for example emulators and some builds without Google apps, so this crash is reachable in practice.

I could check resolveActivity before launching. But package-visibility rules on newer Android can make that check return null even when a store exists, so I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning through CustomLog.w with TAG and the URL. Falling back to a web store link would be a separate decision, so I'm not adding it here. The feedback button's launch probably has the same risk and still needs a look. The test should keep asserting the market intent on the normal path. It should then turn on Robolectric's activity checking, tap again, and confirm the activity is not finishing.